In the chat screen, custom monitor-data messages sometimes appear on the wrong side once the list has scrolled. A message I sent can show up with the left-hand layout, and someone else's with the right. Each message should always use its author's side.

Separately, the long-press popup for a message is anchored below the pressed view. Near the bottom of the screen it is badly placed. It should instead be placed relative to the whole activity window.

In the custom-message view code, a new MonitorDataHolder is built and a layout inflated only when convertView is null. That is the point where the code picks view_custom_monitordata_message_right or the left layout, based on whether getAuthorUserId() equals the login user id. When a recycled view comes back, its holder is reused as-is, so a right-side view can end up holding a left-side message. I'm computing the self check once as isSelf and reusing it for the layout choice.

To detect a mismatch I look at the existing holder's monitorDataIdView id. The two layouts use distinct ids, tv_chatting_custom_message_monitor_data_id_right and _left. If the id doesn't match the side this message needs, I inflate again. I chose this over adding a side field to the holder because the id already records the side. The cast on convertView.getTag() assumes recycled views in this path always carry a MonitorDataHolder tag. That probably holds, but it's worth confirming. A test should bind a self message and then another user's message into the same recycled view, and check that each gets the correct layout.

For the popup, I replace showAsDropDown(popwindowView) with showAtLocation on the activity's decor view, using Gravity.NO_GRAVITY at 0,0. This needs the Gravity import. The item hiding and wiring after the popup is shown still works on the live view.